In the query controllers, the fields and constructor parameters that hold a LooperUtils are named networkInfo. That name suggests network state, so anyone reading FilesQueryController, or the nested task that hands this object to its base class, is misled about what it is. Field and parameter names should say what they hold. Behaviour must stay exactly as it is.

FilesQueryController keeps a LooperUtils in a private final field called networkInfo. The constructor parameter has the same name and is assigned straight to the field. FilesQueryTask is a nested class that reads the outer field and passes it, with the logger, to its super constructor. Nothing about the object ties it to network information; it is a looper helper. The name was probably carried over from somewhere else, and it invites confusion next to things like OfflineModeManager, which does report online state. The fix is a plain rename of the field, the constructor parameter and the super call argument to looperUtils, matching the type.

I do the same in RepositoryQueryController, which has the identical pattern. I also do it in PlaylistQuery, where several fields have misleading names. There executor is a LooperUtils, networkState is an OfflineModeManager, userRequestApi is a PlaylistDefinitionRepository and mimeFilter is a TextComparer. Each gets renamed after its type, and the one Javadoc that names userRequestApi is updated with it. Constructor parameter types and order stay the same, so callers passing positional arguments are unaffected. No new test is needed beyond compiling and the existing suites passing, which confirms the rename changed no behaviour.